The list adapters look up their row views through a separate ViewIds holder instead of the standard Android R.id resource IDs. The references are inconsistent: some files use com.example.com.belviro.ViewIds, others R.ViewIds. That holder is an extra indirection that has to be kept in step with the layouts. The adapters should reference layout view IDs directly through R.id, as generated from the XML.

Right now InterestAdapter.convert fetches item_interest_pic, item_interest_name and item_interest_add through ViewIds, imported from com.example.com.belviro. The other adapters and processors do the same thing, some through a top-level ViewIds and some through R.ViewIds. It is unclear why this holder exists. R is already imported for drawables and mipmaps, so R.id is the natural place for these IDs. I'm not wrapping the IDs in another helper. I'm switching each lookup to R.id.<name> with the same identifier and dropping the ViewIds import. That keeps behaviour identical, provided the layout XML declares those exact names. I still need to check that the row layout inflated for InterestAdapter really contains item_interest_pic, item_interest_name and item_interest_add. If it doesn't, the compile can still pass when another layout declares those names, and the view comes back null at runtime.

The same edit has to go across every file that touches ViewIds. That includes RecordAdapter, MemberAdapter, ShopCouponAdapter and the diary video and link processors, plus any others a project-wide search turns up. Once nothing references ViewIds, the holder itself can probably go. The glide loading, the join-state text and the background logic stay as they are. A test only needs to confirm that the build compiles and that a bound row finds non-null views for each ID. For InterestAdapter, the check is that the name text and the "已加入" state render.